GPS reports to the clock-in backend can go missing. When any report waits more than 20 seconds for its reply, the clean-up also throws away newer reports that are still waiting, so they are never resent. Report ids are random three-digit numbers, so two waiting reports can share an id, and one reply can remove both. Separately, when the backend returns no beacon list, a beacon the scan sees afterwards should still be reported with the next position. Every report should either be acknowledged or end up in the history resend, and none should be lost.

Today `reuploadExpiredGps` only acts when `GpsQueueManager` is not uploading. In that case it walks `gpsQueue`, hands every report older than 20000 ms to the resend cache, and then calls `gpsQueue.clear()`. The clear is the loss. A report stamped 15 s ago is neither cached nor kept, so if its reply never arrives nothing will ever resend it. The comment above the method even describes this: the 15 s-old report is "simply dropped". I want a young report to stay in the queue and wait for its reply. The right change is to remove each expired report from the queue as it is moved to the cache, and not to clear the queue at all. `gpsQueue` is a `ConcurrentLinkedQueue`, so removing the current element while iterating is allowed. The same pattern already appears in `removeAcknowledgedGps`.

The second loss comes from ids. `buildGpsBean` uses `new Random().nextInt(899) + 100`, which gives an id from 100 to 998, and repeats are possible. `removeAcknowledgedGps` removes every queued entry whose id matches the reply. So a reply for one report can silently remove an unrelated report that happens to share the id, and that report is then never cached. I could make the removal stop after the first match, but that still guesses which report the reply belongs to. I could also check the id for duplicates against the queue, but that is fiddly. A counter avoids both problems. I will start a `gpsId` field at 100 so the first ids look the same as before, and increment it for each report. The ids then grow beyond three digits over time. I should check that the receiving side accepts that. An int counter takes a very long time to wrap at one report per fix.

The counter has to be incremented under a single monitor. `onLocationChanged` currently synchronizes on a private `lock` object. I will switch it to `synchronized (this)` and drop the field, so the increment in `buildGpsBean` happens under the manager's own monitor. That way any other code that locks on the manager instance is serialized with report building. I still need to check which other paths call `buildGpsBean` or touch the queue, to make sure they hold the same monitor. `Random` is then unused, and its import goes.

The beacon case is separate. When the backend sends no beacon list, `bluetoothAreas` is set to null. The beacon path probably iterates or looks into that list, so a beacon sighting after a null list may fail before the beacon's address reaches the report. I will store an empty `ArrayList` instead. The existing "没有获取到后台蓝牙列表" log still fires because the list is empty. The null half of that check becomes redundant but is harmless. I should confirm that nothing else relies on the field being null to mean "no list".

I will also correct the comments so they describe the new behaviour. One is on `reuploadExpiredGps`, saying younger reports keep waiting. One is in `removeAcknowledgedGps`, saying ids count up and so no two waiting reports share one. One is in `buildGpsBean`, about the counter and the monitor.

For tests, the existing resend test loops to re-roll the acked id until it differs from the unacked one. That loop is no longer needed and should go. The test should then send a third, young report after the clock has moved 21 seconds. It must not appear in the first resend, and it must appear in the second round's resend, which proves it was kept rather than dropped. A new test should start clock-in with a null beacon list, run a beacon event for a known address on the scan's path, give a fix, and expect that address in the uploaded GPS message.